Translating a multi-word phrase that was handed over from a study card gives the wrong result. For example, an English explanation like "a round fruit" reaches the translation service with its inner spaces removed. The text needs to go out as the user sees it: ends trimmed, spaces between words kept. That matters because explanations and sentences are rarely single words, and merging the words breaks the translation. The shown translation, the read-out text and the copied text should all reflect the real phrase.

Today ExampleFragment.translate picks the direction from the text, with Chinese characters meaning zh to en and anything else en to zh. It then sends StringUtil.stripWhitespace(wd) to the translate service, and its doc comment says whitespace is stripped. For a single word like "fruit" that does no harm, which is probably why the existing test never caught it. For a phrase, every space disappears and the service gets one merged token. My fix is to send wd.trim(): leading and trailing blanks still go, and the spaces between words stay. I'll reword the doc comment to say this, and drop the StringUtil import if nothing else in the fragment uses it. I'll leave StringUtil itself alone, since other callers may still want stripping. I'd rather not collapse runs of inner spaces; trimming the ends is the smallest change that fixes the reported case.

The direction check runs on the untrimmed text, but leading or trailing spaces can't change whether the text contains Chinese, so that part needs no change.

In the test, job 8 should use a card whose English explanation has several words, "a round fruit". It should check that the input field on page 2 shows that text, then translate " a round fruit " with padding on both ends. The test should confirm that the request recorded for the Baidu endpoint carries "a round fruit" with its inner spaces. The spoken text and the clipboard should both hold "en>zh a round fruit". That pins down trimming at the ends and keeping spaces inside in one scenario.